The shared connection holder is reached under different field names from the VPN service, the tile service, the traffic monitor and the TV screens. One name is `connectionState`, others are `service` and `connectionStateHolder`. This makes it hard to follow who drives connection state. The field should have one consistent name everywhere, and method names should say what they actually do.

In this adapter, the disconnect path stops the core and then publishes DISCONNECTED through `AndroidCmdService.connectionState.setState`. The other branch does the same before it updates the notifier and calls `startForeground`. The field actually holds a `ServerHolder`, which owns the state and callbacks, so `connectionState` reads like a value rather than the object that manages it. I am renaming it to `connectionManager` in `AndroidCmdService`. I am also using that name for the same holder in `AndroidTileService`, `TrafficMonitor` and `TvServerCardFragment`. I am not adding an accessor, because the field is public and every caller already uses it directly. Every reference has to move at the same time or the build breaks. Some of those references are in files I still need to check.

The `onEmitStatus` override in this adapter really checks an appId and dispatches an event with a `Bundle`, so I am renaming it to `logEvent`. That name has to match the interface it overrides, and any callers need the same rename. The order does not change: the core still stops before DISCONNECTED is published. A compile of the whole project is the real check here. An existing disconnect test, if one exists, should still see the state reach DISCONNECTED.